LoadJsonTask, which fetches the remote JSON configuration and passes it to QueryManager, is hard to read. It has a "tmp"-prefixed constructor parameter and single-use locals for the URL, the parsed object and the singleton lookup. As part of a wider naming and readability cleanup, it should read plainly while fetching, parsing and handing off the result exactly as it does now.

Right now doInBackground builds a DefaultHttpClient, copies jsonPath[0] into a local named URL, and builds the HttpGet from that. It parses the response body into jsonObj and then copies that into json. Any exception is logged under QueryManager.TAG. onPostExecute fetches QueryManager.getInstance() into a temporary and calls updateDefaultAdProvider(null, jsonObj). None of these temporaries carries meaning. The capitalised URL local also reads like a type name. So I'll inline them and rename the constructor parameter to queryManager. The same tidy-up runs through QueryManager's checkInternet and startup path, where the task is now created and executed in one expression with a plain path argument instead of a one-element array. That goes through the same String varargs.

Behaviour must stay identical. On a failed request or a parse error, json still stays null and null still reaches updateDefaultAdProvider. onPostExecute still uses the singleton rather than the stored manager field. I'm leaving that as it is, since changing it would be a behavioural question, not cleanup. A test should confirm that a valid JSON response reaches updateDefaultAdProvider unchanged and that a failure delivers null.